Several File menu actions misbehave. Print prints the whole window rather than the tab being looked at. Opening a path that doesn't exist gives the user no clear message. Opening a file that isn't a model, such as a CSV, takes over the current model's path, so a later Save overwrites that file. Each case should be handled cleanly: print the visible tab, tell the user when a file is missing or isn't a model, and never put the user's data at risk.

Right now "Print" passes `InterfaceUtils.getFrame(this)` to `PrinterManager.print`, so it prints the frame's component tree. I want it to print the selected card of the `CardStack` instead, so I'll add `getSelectedComponent` there and look the stack up with `ModelLoader.find`. `PrinterManager` already prints graphics for `GraphicsPrintable` components, and it is gaining a text path for `TextPrintable` ones, so the selected tab prints in its own form.

In the open handler, any path that isn't an existing file goes to `openFromURL`, even when there is no such resource. I'll only take that route when `FileMenu.class.getResource` finds the path. Otherwise I'll show an `OptionDialog` saying the file was not found and open `/system/NewModel.txt`. That fallback assumes the resource exists, which probably needs a look.

The serious bug is in `openFromPath`. It assigns `modelPath` before anything checks that the source is a model, so after a failed open, Save writes over the CSV. I'll parse first with `SLTFilter.parseString`. If it returns null, I'll tell the user and return before `modelPath` or the open model changes. The test opens a CSV on another thread, presses OK on the dialog, then saves. It should find the CSV untouched and the saved model equal to what was there before.